The create-group screen has two problems. While contacts load, the app rewrites the contact selection from the background thread, off the thread the list UI runs on. Checks the user makes during a search can be lost or the list can act up. The selection should still be cleaned of contacts or numbers that no longer exist, but only once loading is done. Separately, if adding members to a new group fails, the failure is only logged and the screen closes as if it worked. The user should see an error and stay on the screen.

Today the ContactLoader task builds its results in loadContacts, which probably runs from doInBackground. That method loads the unfiltered list into a local `all` and the filtered `contacts` for the query. It then reads `contactAdapter.checkedItems` and keeps only the checked numbers that still belong to a contact in `all`. Finally it assigns a new MultiMap back to `contactAdapter.checkedItems`. All of this reads and replaces adapter state from the worker thread. Meanwhile the UI thread may be drawing the list or toggling checkboxes against the same map. A check the user makes while a search is loading can be overwritten by a map built from an older snapshot. There is also no guarantee of visibility or ordering between the two threads.

The fix I want is to keep the slow part, the two `searchContacts` calls, in the background and move only the pruning into onPostExecute. To carry the unfiltered list across, I turn `all` into a field of ContactLoader. The background step fills the field, and the UI thread reads it. The pruning loop itself stays the same. For each record in `all`, for each of its phone numbers, the number is kept if the old map has that contact id and contains that number. The adapter then gets the new map just before `setContacts(contacts)`. I considered editing the existing map in place or locking around it. Moving the work to the thread that already owns the adapter is simpler, and it keeps the existing "replace, don't mutate" rule the comments describe.

On edge cases: the pruning runs only when `contacts` is non-null and `all` is non-null. The catch on NullPointerException sets `contacts` to null, and a null result already means "leave everything untouched", so a failed load also leaves the selection alone. That seems right. A checked number hidden by the current query still survives because the loop runs over `all`, not `contacts`. Since onPostExecute reads `checkedItems` at that moment, any toggles made during the load are now part of what gets pruned instead of being lost. The comment in loadContacts needs a small rewording so it no longer says the pruning happens "below".

The second problem is in the group-creation task. After building `allMembers` as normalized number plus the SIP domain, it calls `xmppService.chatRoomManager.addMembers`. On RemoteException it only prints the stack trace and carries on. onPostExecute already handles a non-null error message by resetting `creatingGroup` and showing a Snackbar. However, it then falls through to the analytics code and whatever follows, which probably finishes the activity. I make the catch return a message, "Unable to add members", and add an early return after the Snackbar. That way any error keeps the screen open and skips the success path. I also update the comment next to the member-building loop, which currently says a RemoteException is only logged.

The early return changes behaviour for every error message, not just this new one. Any other string the background step returns will now also stop the success path. I still need to check that those earlier errors were meant to keep the screen open. It probably makes sense, since showing an error and then leaving the screen is odd. Returning before the later loop over `others` also means those steps are skipped when adding members fails. That is acceptable because the group is reported as not set up.

For tests, I would pin down three things. Selection pruning should happen on the main thread after load. A contact that loses a number should end up with only its remaining checked numbers, for example {c1:[n1,n2]} becoming {c1:[n1]}. A checked number hidden by a filter but still known should stay checked. On the group side, a stubbed `addMembers` that throws RemoteException should produce the Snackbar text, leave `creatingGroup` false, and keep the activity open without sending the analytics event.